The congestion adapter still calls the screen-measuring helpers as free functions that take a Context (`screenWidth(context)`, `dpToPx(context, …)`). The rest of the app is moving to Context extension calls. The adapter should switch to the same style so the codebase stays consistent. The cell sizes it computes must not change.

In `NoticeBoardCongestionsAdapter`, the bind step sizes each cell's container. With four or fewer congestions, each cell gets the screen width divided by the count, clamped to at least 1 so an empty list cannot divide by zero. With more than four, each cell gets a fixed 80dp. The height is 96dp. Both values come from free helpers that take the context as the first argument. Other views such as SimpleHtml and the timetable view now import `com.solbevia.fespli.extension.dpToPx` and call `context.screenWidth()` and `context.dpToPx(…)`. That suggests the helpers are becoming Context extensions, so the old call shape probably stops compiling.

I'll keep the change mechanical: same arithmetic, same `max(1, …)` guard, same 80dp and 96dp constants. The only difference is the receiver form. I still need to check this file's imports so they point at the extension package rather than the old top-level functions. A test should pin the widths at zero, four and five congestions, plus the 96dp height, so the conversion is shown not to change any sizes.